In the background editor fragment, the close paths that schedule a delayed pop of the fragment stack each build a Handler in a throwaway local variable that is used once and never again. This adds noise to already long click and close handlers. The wanted outcome is tidier code in these spots, with the close behaviour, the mode passed and the 400 ms delay all left exactly as they are.

Three places in this fragment build a new Handler, keep it in a local named handler, and on the next line call postDelayed with a DelayedPopAction and a 400 ms delay. These are the two close branches in the click handler, which pass mode 0 and mode 1, and the branch in the later method that runs when stackHeight is above 0 and passes mode 2. Nothing else reads the local, so it only takes up room. I chain the post straight onto the new Handler in each place. The comments stay next to the call they explain, and the mode values stay as they are. I am keeping a Handler per call and not adding a shared field. A field would change when the Handler is created and which thread it binds to, and it would invite cancellation logic that nobody has asked for.

Behaviour should not change. Each path still creates a Handler on the calling thread at the same point and posts the same action with the same arguments, and the stackHeight > 0 guard is untouched. No other code needs to change. A test should check that each close path still pops the stack after 400 ms with the correct mode, 0, 1 or 2.